The knowledge-point list adapter, where each row is a knowledge point with a nested node list and at most one row is open at a time, only works inside the view-student-exercise screen. The publish-homework screen needs the same knowledge list, including its expand-and-recenter behaviour and shared node view pool. It should be usable there, and a publish-homework version should be able to build on it.

Right now KnowListAdapter is a final class whose owner is typed as ViewStudentExerciseActivity. When a row is tapped and the open state changes, it calls notifyDataSetChanged and scrollToCenter on owner.recyclerView. The owner is typed as that one activity, so the adapter can't be given any other screen. I'll make the class open so a publish-homework subclass can extend it, and widen owner to EBaseActivity. I'll add an activity accessor that casts owner to PublishHomeWorkActivity, which is what the subclass reads. Note that this cast throws if it is used while the owner is the student-exercise screen.

The refresh target also has to follow the owner. A listView getter uses recyclerView when the owner is a ViewStudentExerciseActivity and txt_knowdges when it is a PublishHomeWorkActivity. For any other owner it returns null, and the refresh and scroll then do nothing instead of crashing. I considered passing the RecyclerView into the constructor instead. That would touch every call site, and the owner is already there. I still need to check that PublishHomeWorkActivity exposes txt_knowdges as a RecyclerView and extends EBaseActivity. A test should show that tapping a row under either owner refreshes and centres that screen's own list.